When reading a news item's image or its linked-item array fails partway, the error is only logged. Parsing then carries on as if nothing went wrong, so a broken response can still be applied with an empty image URL or with links that were never read. A read failure should instead stop that item from being applied.

Today parseImagePhoto and parseConnection in the news remote handler each catch IOException, log it with Log.d, and return normally. parseImagePhoto hands back whatever parsed_value holds, which is probably still "". parseConnection just stops. The caller cannot tell that the JSON stream broke, so it goes on writing the row. The other handlers doing the same parsing (gallery, video, sport, medal table, participant, and the local handlers) have the same gap and get the same treatment, so behaviour stays consistent.

I keep the existing log line and rethrow the same exception. Both methods then declare throws IOException. I prefer that to dropping the try block, because the debug log stays, and to returning a sentinel, because callers would have to check it. The callers probably already handle IOException from the reader, but I still need to check that each call site propagates the exception or catches it at the list level, so no partial list is applied.

parseConnection deletes the old links before it reads the array. So a failure after that delete may already have changed the cross table, and this needs a look. A string value is still skipped and leaves the existing links as they are. A test should feed a truncated or malformed image or connection field and assert that the list is not applied.